The chat room's "limit released" button shows the days left until the server's release term. On the JVM it gives a wrong count, because dates are parsed in the Japanese-era locale. The test only checks for some number, so a wrong count passes. The date handling should give a correct day count everywhere, and the test should check the exact value.

At present ChatRoomFragment.daysBetween, the "today" formatter next to it, and CommentAdapter's date parsing and formatting all build their SimpleDateFormat with the ja_JP_JP locale. That locale selects the Japanese imperial calendar. The JVM then reads a yyyy-MM-dd string as an era year rather than a Gregorian one. The result is that the days-left label differs between Android and the JVM. The test copes with this by matching the label against a regex with \d+. That regex accepts any number, so it never checks the count. Using Locale.JAPAN keeps Japanese formatting, including the "MM月dd日" pattern in CommentAdapter, but uses the Gregorian calendar.

With the parsing fixed, the test can pin the exact value. I fetch target_limit_released from the 307 response for the other user. I compute the days from today with ChronoUnit.DAYS on LocalDate, which is Gregorian, independent of this code, and also works out the count on its own. Then I compare the label for equality against dialog_limit_released_term formatted with that number. One edge case is a run that crosses midnight. The check is probably still fine, because the fragment also counts from the current date.